When an ad fails to show before it ever reaches the screen, the controller ignores the failure and stays stuck in a showing state, so the next load or show never happens. Separately, when the waterfall list is empty, or the index has somehow moved past its end, a load failure keeps advancing instead of recognising that the waterfall is exhausted. I want a show failure that happens before the ad is actually displayed to reset the controller, and a waterfall that is empty or overrun to be treated as finished, so the controller always recovers.

Right now onAdShowFailed returns early whenever state is LoadState.SHOWING, on the theory that SHOWING means the ad is already on screen. But showAd sets SHOWING before the adapter has actually displayed anything, so a failure that arrives between showAd and onAdShown is dropped. resetState never runs, and the controller sits in SHOWING with no ad visible. The state enum conflates "asked to show" with "actually shown", and I can't split it without touching every other place that reads the state.

So I'll track the real event separately: a boolean `shown` set to true in onAdShown alongside the existing setState(SHOWING), and onAdShowFailed checks that flag instead of the state. A failure after onAdShown is still ignored, which keeps a displayed ad's state intact; a failure before it now resets. The flag has to be cleared in the same reset method that sets NOT_LOADED and clears server params and the analytic service, otherwise a previous impression would suppress failures on the next ad. The adapter == null path in showAd already calls resetState before onAdShowFailed, so the flag is false there and the failure goes through; I only need to update its comment to refer to the flag rather than the SHOWING check.

The waterfall problem is in isLastWaterfallStep, which compares size() - 1 == steps. For an empty list that is -1, so no index ever matches and onAdLoadFailed keeps advancing rather than resetting. Likewise, if waterfallIndex ever overshoots the last index, the equality misses it. Changing it to size() - 1 <= steps makes any index at or beyond the end count as last, and for an empty list every index qualifies, so onAdLoadFailed resets. The Javadoc needs rewording to match.

Tests should pin down: a show failure after showAd but before onAdShown resets the state to NOT_LOADED; a show failure after onAdShown leaves SHOWING; after a reset, a new show failure is no longer suppressed by an earlier impression; and with an empty waterfall, or an index past the end, a load failure resets rather than advancing. I should probably also check whether other callers rely on the old equality semantics.